The item adapter in FreeDialog uses throwaway local names that say nothing about what they hold. The inflated item binding is called `view`, the goods title is `s`, the order count converted to units of 万 is `aa`, and the list entry handed to `bindData` is `o`. Anyone reading or changing the binding code has to trace each value back to see what it means. Other dialogs have the same habit. The names should describe their contents so the adapter reads on its own. What the dialog shows and how it behaves must not change.

In the adapter, `onCreateViewHolder` inflates `R.layout.free_dia_rec_item` through `DataBindingUtil` into a `FreeDiaRecItemBinding` and hands it to `BindingHolder`. Calling that local `view` is misleading, because it is a binding object, not a View. Its root view goes to `super(d.getRoot())` inside the holder. In `onBindViewHolder`, `s` holds the goods name only when `StringUtil.isNotNull` accepts it and otherwise stays null, so `setText(null)` leaves an empty title. `aa` holds `getTotalOrders()/10000` and decides between the "万人已买" and "人已买" wording. `bindData(o)` passes the list entry to `setVariable(BR.item, ...)`. All four names hide what the values are.

This is purely about readability. None of these names escapes its method: `view`, `s` and `aa` are locals and `o` is a parameter. Renaming them cannot affect callers, the generated `BR` ids or the data-binding layout. I pick names that match what the code already implies. `binding` fits the `FreeDiaRecItemBinding` type. `title` fits the `title` TextView it fills. `item` fits `BR.item`, so the parameter and the binding variable it sets share a name. For the order count I prefer `ordersInTenThousands` over something shorter like `wan`. The existing comment explains the unit in English, and the new name should carry that meaning without the reader needing the trailing //万 note.

I leave the logic alone on purpose. The null-title fallback, the drawable bounds set before `setCompoundDrawables`, the strike-through paint flag, and the strict `> 1` comparison that decides the 万 wording all stay as they are. The existing comments describe this behaviour. I only update their wording where they name the old variable, so the comment about the title staying null now says `title` instead of `s`. Changing any condition here would mix a behaviour change into a rename and make both harder to review.

The same clean-up runs through the other dialogs for consistency. RedPacketDialog's `string` field and constructor parameters become `title`. HomeDialog's `num`, `mSpannableString`, `flag1` and `flag2` get descriptive names. FindOrderSuccessDialog and FindOrderFailDialog take parameters named after the fields they set, assigned through `this.`. UpdateDialog's `mString` becomes `url` and the read counter becomes `readCount`. In each one I have to make sure every use in the method body is renamed. A missed occurrence would be a compile error. In the constructors, where a parameter now shadows the field of the same name, a missing `this.` would silently assign the parameter to itself, so those assignments need checking.

A test should pin down that the output does not change. A null or rejected goods name still gives an empty title. A valid name appears in `title`. An order total whose 万 value is not above 1 still uses the plain "人已买" text, and a larger one uses the formatted "万人已买" text. The item passed to `bindData` is still set as `BR.item` on the binding. Beyond that, a clean compile of the project covers the rename itself.